The accounts window keeps its only table in a field named jTable1, a leftover generic name that says nothing about what the table holds. The field is read throughout the class: in its lazy getter, in the scroll pane setup, in selection lookups, in the delete confirmation and in the model and column setup. The test suite also reaches into it by name through reflection. Please give the table field and its getter a name that says they hold accounts, so the code reads clearly, and keep the window behaving exactly as it does now.

Right now AccountsFrame holds its table in a private field called jTable1, built lazily by getJTable1(). The getter creates an anonymous JTable subclass, turns off header reordering, sets single selection and attaches a mouse listener. Several other methods touch the field directly instead of going through the getter. getSelectedId reads the selected row and pulls COL_ID from the model. The delete path reads COL_NAME from the selected row to fill in the confirmation text. The refresh code installs a new DefaultTableModel, shrinks the ID column to zero width, and puts AccountIconRenderer on the status column. The name jTable1 tells a reader none of this.

The fix is a pure rename: jTable1 becomes jTableAccounts and getJTable1 becomes getJTableAccounts. That matches the naming style of the other fields here, such as jPanelButtons, jbNew and jbNewForm. The logic stays untouched. I keep the direct field reads in getSelectedId, the delete method and the model setup rather than routing them through the getter. Changing them to call the getter would alter when the table gets created, and that goes beyond a naming cleanup. jScrollPane1 has the same kind of generic name, but I leave it alone to keep this change narrow. It can be renamed separately if wanted.

Because the field is private, the compiler catches every Java reference inside the class. So I mainly need to make sure none are missed in the five places that use it: the getter, the scroll pane viewport, getSelectedId, the delete confirmation, and the model and column setup. Comments that mention the table, such as the one explaining why reordering is disabled, describe behaviour rather than the field name, so they can stay as they are.

The real hazard is reflection. AccountsFrameTest fetches the table with field(af, "jTable1"), and a string lookup like that only fails when the test runs. That call must change to "jTableAccounts" together with this rename. Other tests or helpers might look up the same field by string too, so I should search the whole project for "jTable1" used alongside AccountsFrame. Other frames probably have their own jTable1 fields, and I must not rename those by mistake.

The serialVersionUID in the anonymous JTable subclass stays as it is. Renaming the enclosing field does not change the anonymous class's serialized shape in any way that matters here, and the table is not serialized anyway.

For testing, the existing accountsAreCreatedEditedDefaultedAndDeleted test is the right guard once its lookup string is updated. It drives the menu item, grabs the table by its new name, and runs through create, edit, default and delete. That covers getSelectedId and the delete confirmation, which both read the table, as well as the model refresh. If the test passes unchanged apart from the field name, it shows the rename kept the behaviour, including the hidden ID column and the status renderer.